The demo classes (this one, plus others such as NoiseTasks, RandomDemo3 and RandomTimeDemo) all lean on a shared helper class in androidx.fragment.app. That class is called `e`, and its methods are `d`, `p` and `z`. A reader cannot tell from a call like `e.z(list, ...)` or `e.d(56)` what is happening without opening the helper, and the explanatory comments have to name these letters as well. I would like the helper class and these three methods to have descriptive names that say what they do, used the same way across every caller. Behaviour and output must stay exactly as they are.

Every method in this class goes through the helper `e` from androidx.fragment.app. `e.d(n)` produces the ints that feed the "Useless calculation" expressions, probably a random value with n as a bound. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. Several comments have to describe these steps in terms of the letters, for example "e.z adds four words to the list that was already printed" in printShuffledList and the twelve-entry count in printDateAndList. The code works. The trouble is that nobody can tell what it does without opening the helper.

I plan a plain rename: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. Each new name describes how the callers already use the method. The code itself suggests another route: keep `e` and add a well-named wrapper that delegates to it. I am not doing that, because it leaves two names for the same operation and readers would still meet `e` in older call sites. A direct rename keeps one vocabulary. The import line changes to the new class name, and each call site changes mechanically.

Arguments and call order stay the same everywhere, so what the program prints, and in what sequence, should not move. That matters because the comments reason about ordering. In printItemAndCompareTime-style code the words added by addAll must land before the shuffle. In getCurrentDate the date string is the second entry and thirteen entries exist at the pick. Those counts stay true only if addAll keeps appending exactly what `z` appended. I will not touch the arithmetic. A value from randomInt used as a divisor can still be zero, and the int product can still overflow, exactly as the comments already say. Changing that would be a separate decision, not part of a naming cleanup.

The comments need updating alongside the code, so that none still speak of `e.z`. The comments in printShuffledList, printDateAndList and getCurrentDate mention it, and NoiseTasks and RandomDemo3 have similar ones. Other names stay as they are for now, such as `android.support.v4.media.a_2.A`. The meaning of that one is unclear to me, and it deserves its own pass rather than being folded in here.

The same import and calls appear in NoiseTasks, RandomDemo3, RandomTimeDemo and probably more classes, so the rename has to cover every user of the helper in the project, or the build breaks. I will search for the import of `androidx.fragment.app.e` and for any same-package references that need no import. I should also check whether `e` exposes other members beyond these three that callers rely on, and whether the helper's own file needs renaming to match the new class name.

This is a naming change, so the main check is that everything compiles and that no reference to the old class remains. If there is a way to seed the randomness, a useful test would capture the console output of a few methods, such as printDateAndList and printCalculationComparison, before and after the rename and require it to match. That would show the list sizes and the ordering of prints and logs are unchanged. A small direct test of the helper could also pin down that addAll appends its arguments in order and that newArrayList returns a mutable list holding its arguments in order.